The not-follow-back detector's sync gives wrong results. It does not reliably walk every page of the account's followers and following, so lists past the first page can come out incomplete. Users are also recorded under an identifier that may not match how the rest of the app looks them up. And old entries from earlier syncs stay in the table, so people who have since unfollowed, or whom the account has stopped following, still appear. After a sync, the detector's two tabs should match exactly what the server reports across all pages.

Right now `SyncThread` pages through followers and then following. It calls `getFollowers(me, cursor, null)` and `getFollowing(me, cursor, null)`, so the page cursor goes in the second argument. The test helper I'm writing pages with `(userId, null, cursor)`, which suggests the third parameter is the one that takes the max id. The second is probably something else, perhaps a query. If so, the next-max-id from each page is never used as a page cursor, and the sync never really advances past the first page. I'll move the cursor to the third argument in both loops.

Both maps are keyed by `u.getPk()`, and `updateSettings` stores that value as the user's id. Other code probably expects the id from `getUserId()`, so I'll use it everywhere: as the map key, in the `containsKey` checks for the follower/following flags, and as the stored id. That needs a look in the detector's readers to confirm. The table also only ever receives updates, so stale users are never dropped. I'll clear it with `AppGlobals.store.deleteFile(AppGlobals.store.getCacheFile().getName())` after both loops finish and before writing. That way a network failure partway through paging leaves the previous table untouched rather than empty. The class comment should say the sync replaces the table.

The test should open the detector from the account options and wait for both tabs to load. It should read every server page of followers and following and check each tab against the set difference of those lists. That pins down full pagination, correct flags, and no leftover entries from earlier state.